Several UI classes, including the BSF XSI Anywhere settings list adapter, post messages to activity handlers with bare integer codes such as 291. These are hard to read and easy to get out of step with what the handlers expect. The message codes should be referenced by meaningful names.

In PrefsBSFXSIAnywhereAdapter, a tap on the display-name view builds a Message with what set to 291. It also sets arg1 to the row position, arg2 to 0 and obj to the row item, then sends it to the activity. The literal gives no hint of what the receiving handler does. If the handler's case label and this sender ever disagree, nothing catches it. The same pattern shows up in other views and adapters, with codes like 66, 95, 228 and 304.

I'll point each sender at a named constant in a shared HandleEventDefined class, under com.belvalix.phone.defined. Here that means HANDLEEVENT_BSFXSI_OPEN_ANYWHERE_SETTING. One shared class fits better than a private constant per file, because the handlers and senders live in different classes and need one source of truth. The constant must keep the value 291, otherwise the activity's switch stops matching. It is probably worth checking that the handler side uses the same constant. A test only needs to confirm the message still carries that code, the position and the item.